The Robolectric screen tests repeat the same small helpers in several base classes and test files. Examples are building the picker's result intent, launching an activity with a bundle extra, and reading dialogs and toasts. Tests also leak state into later tests through the default event bus and the reused app toast. The shared test harness should provide these helpers once, and every test should start clean.

TraceCase has its own static picked(File, String...). It writes three-byte files and wraps them as ImageItems under "extra_result_items". It also launches LookSourceActivity by building an Intent by hand with an "mBundle" extra. MineCase has a near-identical picked, and AddPlotTest builds the same list inline. So I'm moving picked, launching with extras, and the dialog, toast and root helpers into AppHarness, which every case extends. Subclasses then just inherit them. TraceCase's launch collapses to launch(LookSourceActivity.class, "mBundle", b), which goes through a varargs overload that puts Bundle values in as bundles. That overload needs a Bundle branch, or the bundle falls into the Serializable cast.

Before each test, AppHarness should also null EventBus.defaultInstance and ToastUtils.toast. Otherwise screens from earlier tests stay subscribed and toast text carries over. I need to check that callers of the old TraceCase.picked still resolve to the harness version with the same signature. The trace tests should still see LookSourceActivity receive harvestId and the check statuses inside the bundle.